The multi-device account card provider no longer compiles against the APIs it uses. The image builder's drawable parameter has been renamed, and the pediatric mitigation store no longer exposes the card-dismissed flag as a property. The provider should build and behave exactly as before.

The provider builds the card with an image block whose drawableRes call passes resId, and shouldShowCard reads pediatricMitigationStore.multiDeviceAccountCardDismissed as a property. Both break against the updated APIs. The image builder's drawableRes now names its argument drawableRes, so the resId label no longer resolves. The store now reads the dismissed flag through getMultiDeviceAccountCardDismissed() rather than a property, probably because the read became a function backed by storage.

The fix is only at the call sites. I keep the same multi_device_initial_warning drawable and the same negation, so the card shows only when PEDIATRIC_CLAIM is enabled, mitigations are enabled, and the card has not been dismissed. Any test fakes or mocks of the store probably need to stub the getter now instead of the property. A test should confirm that shouldShowCard is false once the getter returns true and true otherwise, and that the card uses that drawable.